The request structs' readFrom methods decode each field through one-letter stream calls like b(...) and a(...). They can't be told apart without recalling overloads, so tag and type mismatches slip past review. Each read should name what it does, uniformly across every request struct.

Right now readFrom in QueryRoomListReq reads tId through in.b(cache_tId, 0, false). It reads keyword through in.a(2, false). The boolean recent and the numeric page and pageSize go through overloads of a that take the current value as a fallback. Since a covers both strings and primitives, the only clue to what comes back is the argument shape. Other request classes have the same pattern, and the comments they carry about tag numbers matching writeTo hint at how easy these are to misread. I'm moving to read(...) for structs and primitives and to readString(tag, required) for strings. That way the string case, which takes no current value, is visibly different from the primitive overloads.

Call sites must go through the whole set of request classes together, and JceInputStream probably needs these names available. Tags, required flags and the passed-in current values stay exactly as they are. A round-trip test through writeTo and readFrom should check that recent keeps its default when tag 1 is missing.